On the location screen, tapping the "my location" button before the device has a position fix can crash the app; it should do nothing until a location is known. The location circle's stroke also doesn't use the intended orange colour.

In onClick, the handler for R.id.myLocation passes myLocation straight into CameraUpdateFactory.changeLatLng and then animates the camera. myLocation is probably filled in only once the AMap location callback delivers a fix. So a tap that comes earlier hands a null LatLng to the SDK, which likely throws. The simplest fix is to return early when myLocation is null. A fix arriving later will set it, and the next tap works, so I don't see a need to queue the request or show a message. A test should tap the button before any fix and expect no crash and no camera change, then tap after a fix and expect the camera to move.

Separately, MyLocationStyle.strokeColor receives R.color.orange, which is a resource ID, not an ARGB value, so the drawn colour is arbitrary. I'll resolve it with ContextCompat.getColor(this, R.color.orange), which needs the androidx.core import. strokeWidth is 0f, so the stroke may not be visible yet, but the value should still be correct.